In the order list, some failures are silent and some crash. When any of the adapter's network requests fails (loading cancel/refund reasons or the other order actions), the failure handler does nothing: no picker appears, no message is shown, and the user sees nothing happen. Tapping an order whose status is missing from the server data throws and takes the screen down. Users should get a short "network error, try again later" notice whenever one of these requests fails. An order with no status should be ignored on tap instead of crashing the app.

The click handler in the order list checks the status with calls like `orders.get(position).getOrderStatus().equals("1")`, and does the same for "4", "3" and "5". It does guard against a null order, but not against a null status. If the bean arrives with no `orderStatus`, the first comparison throws a NullPointerException and the app crashes. Flipping each comparison to `"1".equals(...getOrderStatus())` keeps the behaviour the same for every real status. A null status simply matches none of the branches, so the tap does nothing. The file already uses this same literal-first form for `getServiceState()` and `getOrderNo()`, so I'm following an existing local pattern rather than adding explicit null checks around each branch.

The other problem is the `onFailure` callbacks on the `HttpRequest2` requests. `loadCancelReasons` and three more requests further down all have empty failure bodies. The doc comment on `loadCancelReasons` even says outright that nothing is shown after a network error. I'll have each of those four handlers call `b_2.z(context, "网络异常，请稍后重试")`. Judging by its arguments, that helper probably shows a short message from a context and a string. Its exact behaviour still needs a look before I rely on it. I'll also rewrite the doc comment so it says a message now appears and the picker still does not. I'm not adding retry logic or changing the success paths. A fixed generic message keeps this small and consistent across the four requests, and showing the exception text to users would not help them.

One thing to confirm is which thread the `HttpRequest2` callbacks run on. If `onFailure` is delivered off the main thread, showing UI from it could misbehave. Presumably it runs on the main thread, like `onSuccess`, which already updates the UI. Also, `context` is used directly, so if the activity is finishing when a late failure arrives, the message may still try to show. That is worth checking, but it is no worse than the success path.

Tests should cover two cases. First, a tap on an order with a null status must not crash, and no activity, dialog or service call should be triggered. The existing statuses "1", "3", "4" and "5" must still route as before. Second, a forced failure on each of the four requests must produce the network-error message exactly once, and in the cancel-reasons case no reason picker should appear.